The generated message classes in the SDK use names that no longer match the base class and writer they are built against. The base type is ProtoMessage, output goes through writeAsJson and StructuredWriter, and copying goes through newBuilderForType. This naming is also inconsistent from one message to another. MotionSettings and the other messages should follow the renamed base-class contract, so they compile and behave the same as before.

Today MotionSettings extends ProtoMessage. It overrides writeAsJson(StructuredWriter), which writes an object and emits each field, such as measurementDelayMsKey, only when its bit in bitField0 is set. newBuilderForType returns copyInstance(), so despite its name it hands back a populated copy rather than an empty builder. Its mergeFrom and copyFrom overloads take and return ProtoMessage. The base class is being renamed to MessageBase, the writer type to FieldWriter, the serialization hook to writeTo, and the copy hook to copyMessage. Every override has to follow, or it no longer overrides anything and the class won't compile.

I'll treat this as a pure rename. The bodies stay as they are: copyMessage still delegates to copyInstance, and the typed mergeFrom and copyFrom still cast to MotionSettings. I'm not reworking the copy semantics, even though "copyMessage" describes the behaviour better than the old name did. Sibling messages like StatusMessage3, Path2, EmptyMessage5 and EmptyResponseMessage need the same treatment. Some of them also used other old names, such as cachedSize or memoizedIsInitialized, mergeFromOptional, clearSome and reset, which now line up with memoizedSize, mergeFrom and clearQuick. Any remaining callers of the old names probably still need a check. A test should confirm that writeTo output and a copyMessage round trip of a populated MotionSettings are unchanged, including fields whose bits are unset.